The orientation layout code in ActivitiesActivity calls ConstraintSet through unclear one-letter methods (a, e, c, b) that are not ConstraintLayout's public API. It should use the library's real, readable calls, so the screen builds and both orientations keep their guideline position and rvSub width.

Today the method builds a ConstraintSet from mRootLayout, sets the guideline percent and the rvSub width percent, then applies the set back to the root. Landscape uses 0.25 and 0.80, portrait 0.11 and 0.91, as the comment says. The calls are named a, e, c and b, which tells a reader nothing and probably does not match the ConstraintLayout artifact we link. I can't map them by letter alone. Elsewhere b(id, float) means setVerticalBias in one file and constrainPercentWidth in another, and b(layout) means applyTo. So I go by argument shape and intent: a(layout) is clone, e(id, percent) is setGuidelinePercent, c(rvSub id, percent) is constrainPercentWidth, and b(layout) is applyTo.

I keep both branches and all four values as they are, and I don't merge the duplicate branches. The same renaming is needed in UserLoginActivity, PurchasedFragment, SearchFragment and BroadcastPlayerFragment. Those also need RecyclerView, EventBus and span-count calls renamed and the PlayerManagerHelper import moved to the playback package. A test should rotate the screen and check that the guideline percent and rvSub's percent width match each orientation.